The xUtils success callbacks across the activities, PhoneActivity among them, call toString() on values that are already Strings before logging or showing them. The call does nothing and adds noise that lint flags. These redundant calls should go, with logging and toasts behaving exactly as they do today.

In PhoneActivity, the two onSuccess handlers (checkout and send) build a log message from a string resource plus result.toString(). Because result is the String type parameter of Callback.CommonCallback<String>, toString() just returns the same object. String concatenation already turns the operand into text, and would print "null" for a null result. The explicit call is the only thing that could throw there, so dropping it changes the output only for a null result. The same pattern shows up in ForgettingActivity, PhoneUpdateActivity, RegisterActivity (including all.getString("message").toString() passed to ToastUtils.show), SystemMessageActivity, FollowActivity and Demand2Activity, so I clean them all the same way rather than only this file.

I'm not touching the JSON parsing or control flow, only the log and toast arguments. Other callers with the same pattern probably exist elsewhere, and a search for toString() on String values should catch them. There is no behavior to test. A build and a quick check that the log lines read the same is enough.